Tidy up the startup code of the floating clean button service so it reads more simply. The way it launches the screen-on service and works out the RAM-used percentage is more verbose than needed. The service should behave exactly as it does today.

In the service's setup block, I build an Intent for ScreenOnService and keep it in a local variable, serviceIntent. That variable is used once, only to pass it to startService. The RAM figure comes from MemoryInfo's available and total memory. It is computed as the used share, times 100, truncated by the int cast. Both operands of the division are cast to double, but only one cast is needed. Once the numerator is a double, totalMem is widened on its own.

I'll pass the new Intent straight into startService. I'll also drop the second double cast and keep the one on the numerator, since that is the one that keeps the division from being integer division. The result is the same value. For example, 4000 total with 1000 available still gives 75. The edge case of totalMem being zero is unchanged by this cleanup. A test could check that the percentage text still matches for a few total/available pairs and that ScreenOnService still starts.